The shared static field on SdkConfig that holds the per-read request id is named `packageName`. That name says it stores the app's package name, but it actually holds the request id. Readers set it with a generated id, rewrite it with slot and mimi data, concatenate it into reqID strings, and return it to callers in EidlinkResult. The misleading name makes the travel-document, web and card readers hard to follow and invites misuse. The field should carry a name that says it is the request id, and every reader, processor and log message should agree on it. Behaviour must stay exactly the same.

The request id is a single static string on SdkConfig. The card and web readers fill it from DeviceInfo.generateId(). BusyDataProcessor rewrites it, splicing deviceModel in after the first 18 characters and truncating it before appending mimi. TravelReader reads it in many places: it passes it to sendIndexedCommand, builds reqID and travelId as serverUrl + id + nonce, copies it into tokenValue, hands it to EidlinkResult on success, and overwrites it from the server's reqid minus the serverUrl-length prefix. All of that happens under the name `packageName`, which reads as if it held the Android package name. BusyDataProcessor's class comment has to explain that the request id lives "in packageName".

I only want to rename, to `reqId`. I considered adding an accessor, or keeping `packageName` as a deprecated alias. An alias would mean two names for one mutable static, and the field is written from several threads and classes. Keeping two fields in sync would be a new source of bugs. The field is only touched inside the SDK, so a straight rename of the declaration and every use keeps a single source of truth. If some external integrator reads `SdkConfig.packageName` directly, that still needs a look before I drop the old name.

In this class, every read and write moves over. That covers the chunked send path and its failure path, which sends a zero count, plus requestFirstRecord's travelId, the two reqID puts in the business-data builders, and the success callback's log and both EidlinkResult constructions. The branches that assign `reqid.substring(7)` or `reqid.substring(20)` depending on serverUrl length also move over. Their comment should name the new field, and it should still say that other lengths leave the value unchanged. The `nonce` instance field stays as it is. It still ties the submitBusinessData reqID to the travelId from the first record, and that only works if both use the same field, which they will.

Beyond this class, EidWebController, EidCardReader, BusyDataProcessor (code and class comment) and BaseEidReader's 30000003 handler all need the same substitution. The comments about the 40-character value, the 18-character prefix and offset 20 should say `SdkConfig.reqId`, so they don't point at a name that no longer exists. The declaration in SdkConfig itself changes, and a project-wide search must come back empty for `SdkConfig.packageName`. I need to watch for unrelated locals or other classes that legitimately use a field called packageName, and leave those alone. Log labels such as "mreqid" and "businessData_reqid" already say reqid, so they need no change.

Edge cases are about keeping behaviour unchanged. Some conditions depend on the length of the field: BusyDataProcessor splices the slot in only at exactly 40 characters, and the serverUrl-length substring only fires for lengths 7 and 20. The empty check that triggers onFailed(-13002) must also read the same field. Because the rename changes neither values nor order of assignment, these conditions behave as before.

Compilation proves most of this. Beyond that, a test should pin down that a successful travel read reports an EidlinkResult whose id equals the substring of the server reqid after the serverUrl prefix. It should also check that the reqID sent in business data equals serverUrl + id + the same nonce used for travelId, and that BusyDataProcessor's slot splice and mimi truncation still produce the same string for a 40-character input.